The preview screen, along with several other screens, extends an activity base class named g.h_2 and drives its toolbar through one-letter calls such as D, C, o, n, p, r and f. Nobody reading the code can tell what these calls do: showing the bar, hiding the home icon, enabling the up arrow, setting and reading the title. The screens should use the standard AndroidX AppCompat activity and action bar API directly, with the same behaviour as today, so the code can be read and maintained and matches the screens that already use named calls.

Right now PreviewScreen extends g.h_2. In onCreate it hands the toolbar to D() and reads an action bar of type g.a_2 back from C(). It calls o() and n(false) on that bar. It sets the title with r(), using either a string resource on a fresh start or the "actionBarTitle" value from the saved bundle. Later it calls p(true). In onSaveInstanceState it reads the title back with f() and falls back to app_name when there is no bar. From the way they are used, these names line up with setSupportActionBar, getSupportActionBar, show, setDisplayShowHomeEnabled, setTitle, setDisplayHomeAsUpEnabled and getTitle. The same calls show up in SongScreen, and ImageScreen already uses named setSupportActionBar and getSupportActionBar. So my plan is to make AppCompatActivity the superclass and use the real ActionBar type.

I could keep g.h_2 and put readable wrapper methods on top of it. That would leave a second layer of indirection and a base class whose meaning is unclear. Extending AppCompatActivity directly is simpler, and it matches the other screens I'm converting at the same time: SongScreen, ImageScreen, ThemeScreen, NameScreen, Act_Age and the two folder screens. The catch is that g.h_2 may add behaviour beyond plain AppCompatActivity. That still needs a look before I drop it, and anything else in this class that calls an inherited short-named method needs a check too. I need the imports for androidx.appcompat.app.ActionBar and AppCompatActivity.

I want to keep the existing control flow exactly as it is. The null checks around the title calls stay. The unguarded setDisplayHomeAsUpEnabled(true) after the view lookups also stays as it is, because it already dereferences the bar without a check. The cast of getTitle() to String in onSaveInstanceState stays too. The FLAG_KEEP_SCREEN_ON window flag and the order in which speed is set before the total-time label are untouched.

For tests, I'll pin down three things. A fresh launch should show slideshow_txt32 as the title with the up arrow enabled and the home icon hidden. A recreation, such as a rotation, should restore whatever title was saved under "actionBarTitle". Pressing up should still behave the way it did before.